The notification listener keeps posted notification entries in one flat list in posting order. The launcher reads them from there. Entries should instead be grouped per app (package and user), so that each app's changes reach observers as one coalesced update on the main thread. Badges and the media card need this, because they work per app.

Right now NotificationListener keeps its entries in a map keyed by notification key. getNotificationRegistry returns the listener itself, and activeNotifications copies every entry's item into a list in posting order. Nothing groups entries by app, so observers cannot get one update per app. ActionRegistry already keys ItemChangeQueue objects by ItemKey and has getAllItems, so I'll build on it. I'll give it post, which creates a queue for an app's first entry (with its listener, mainHandler and the registry) and appends to the queue otherwise. I'll also give it remove, which drops the entry, releases and unmaps a queue left empty, and otherwise schedules an update. activeNotifications will just delegate to getAllItems.

A remove with an unknown key, or an entry that isn't in its queue, has to do nothing. For a queue that empties, I set released rather than scheduling an update. PackageUserKey needs to implement ItemKey. The listener becomes an AppIdentity and routes onItemsChanged to notifyChanged for each item. It also forwards putEntry and removeEntry, but only for ChangeListener items. The tests should check that activeNotifications through the registry holds the posted entry and is empty after removal.